The main-screen test checks only that the symbol button opens the symbols settings with the game favourite and that the shop button opens the store. The favourites button on the home screen is never exercised, so a broken link to the favourites screen would pass unnoticed. The test should also cover it.

Right now the test sets the GOOGLE pref, starts ActivityMain and clicks home buttons through the NavHostFragment. After the symbol button it asserts that the destination is R.id.settingsSymbols and that the "fav" argument parses to GameType.CFGGameSymbols. The favourites entry point is not covered at all, and the test name reflects only symbols and the shop.

I'll extend the same test rather than write a new one, since it already has the activity and host set up. After the symbols check I press back through the activity's OnBackPressedDispatcher to return home, idle the main looper, click the favourites button by its raw id 0x7f0a0031 (the name behind this id is unclear), idle again, and assert that the current destination is R.id.VC_Favorite. The back press has to come first because that button lives on the home view. Idling the looper after each step matters for Robolectric navigation. I'll rename the test so it names symbols, favourites and the store.